The communication tests still identify students by registration numbers with an "S" prefix, such as "S1001" and "S1003". The test backend's student records now probably use plain numeric registration numbers. Signing in as a student, searching for a student, and checking the recorded recipient should all use the numeric form ("1001", "1003"), so the tests match the data the app actually works with.

Three places in CommunicationTest rely on the prefixed form. The test signs in through SignedIn.student("S1001") to read the class notice. It types "S1003" into the student search and expects "Chitra Bora". It then asserts that the communicationRecipients table holds a student entry with regNo "S1001". I infer that the fixture data and the sign-in helper now key students by plain numbers, probably along with the other backend changes made at the same time, such as the new birthday and staff-notice tests. With that data, the prefixed values would no longer resolve a student. I need to confirm this against the Backend seed data before editing.

The fix is to change the test values to match the data, not to strip or add prefixes inside the test. Each "S1001" becomes "1001" and "S1003" becomes "1003". The recipient assertion should still check for the exact JSON fragment, now with regNo "1001" and commId "3", so the stored shape stays pinned. The class recipient assertion and the "Please fill search input" empty-search check do not involve registration numbers and stay as they are. Any other test that signs in a student with an "S"-prefixed number probably needs the same update, so I should search the project for those literals.